The discount step of checkout stores its working state (points redemption amount, pending e-voucher or promotion code, auto-apply flags, the save-card choice) through a key-value store reached via calls like `com.d.a.g.a` and `com.d.a.g.b`. It also posts events with `eventBus.d`. These names say nothing about what they do, and the same name means "read" or "write" depending on the arguments, which makes the flow hard to follow. The confirmation screen and other screens are moving to the Hawk store. This fragment should use the same readable store and event-posting calls. Stored keys and checkout behaviour must not change.

This fragment keeps a lot of checkout state in a persistent key-value store. Points to redeem live under `tempPointRedemption`, a pending code under `tempEVCcode`, and the auto-apply markers under `autoApplyECoupon` and `autoApplyEVoucher`. The payment choices go under `saveBtn` and `cbxBtnSaveCard`. All of it goes through `com.d.a.g`, and the method names there are unclear. Going by how each call is used, `a(key, value)` writes, `a(key)` reads, `b(key, default)` reads with a fallback, and `b(key)` with one argument removes the key. The single-argument `b("cbxBtnSaveCard")` in the saved-card loop is the clearest case. It sits where a key is being cleared, yet its name looks just like the read-with-default calls elsewhere in the file. The event bus has the same problem: `eventBus.d(new ExclusiveCheckBoxEvent())` is a post, but nothing says so.

The main reason to act now is that the store is shared across screens. The confirmation fragment reads `saveBtn` and `cbxBtnSaveCard` to choose the payment gateway and then deletes them. That code is switching to `Hawk.get` and `Hawk.delete`. The reset-password, pharmacy-advice, SMS-verification and selection-panel code are switching to Hawk as well. If this fragment kept writing through the old calls while its readers move to Hawk, the save-card choice and the reference id could be lost between the two steps. So this fragment moves too: `Hawk.put` for writes, `Hawk.get` with or without a default for reads, and `Hawk.delete` for the one-argument removal. Event posting becomes `eventBus.post`.

I am keeping this a straight one-for-one swap rather than wrapping the keys in a small typed helper. Key strings such as `tempEVCcode` and `PHARMACY_HEALTH_BEAUTY_GA_TAG` are spread across several files, and those other files call Hawk directly. A helper used only here would split the codebase again. Every key name stays exactly as it is, because the other screens read these same keys.

A few spots need care. The points read still checks `instanceof String` and falls back to 0 before it casts to `Integer`. I keep the `(Object)` cast on `Hawk.get("tempPointRedemption", 0)` so that check still compiles against Hawk's generic return type. The `tempEVCcode` reads keep their current form. One path reads with an empty-string default. The other three call `Hawk.get("tempEVCcode").toString()` with no default, as `a("tempEVCcode")` did before, so null handling there is unchanged. In the saved-card loop, unchecked positions must still delete `cbxBtnSaveCard` and continue, so the delete must not turn into a read. Both branches that put `getKey().get(0)` stay as they are.

Beyond this file, the new `com.orhanobut.hawk.Hawk` import is needed here. Hawk also has to be initialised before any fragment touches it. That probably happens at application start, but it still needs a look. I should also check whether anything else still reads these keys through the old store after all the files move over.

Tests should pin down the hand-off between screens. Selecting "save this card" here and then confirming should give the confirmation step `saveBtn` true and the expected reference id. Both keys should be gone afterwards. Unchecking every saved card should leave `cbxBtnSaveCard` empty. A successful redemption should store `redeemMoney` under `tempPointRedemption`, and reopening the discount view should show the used-points row for a positive amount. After a first-time failure, a stored `tempEVCcode` should still trigger `applyPromotionCode` or `applyVoucherCode`. Finally, `ExclusiveCheckBoxEvent` should still reach its subscribers when a payment option is toggled.